The banner click dispatch in c0_2 still reads the listeners through `callbacks` and `globalCallbacks`. Those property names no longer match how the banner event listener exposes its holders, so the code is out of step and may not build. Click notifications must keep reaching both the per-request and the global banner listener.

Right now, when the request is not cancelled, c0_2 gets the per-request BannerListener from `bannerEventListener.callbacks.bannerListener` and calls `onClick` with the value as a decimal string. It then does the same with `globalCallbacks`. Either listener may be absent. The mediation classes are being renamed in other files too: `retryTasks` becomes `retryManagers`, `toImpressionData` becomes `buildImpressionData`, and the status mapper becomes an extension function. So the holders on BannerEventListener probably now go by `listenerHolder` and `fallbackListenerHolder`. I plan to point the two reads at those names and change nothing else.

The order stays the same: per-request listener first, then the global one. The null-safe calls and the `value.toString()` format stay too, and nothing fires once the request is cancelled. I still need to check that `fallbackListenerHolder` really is the global holder and not some other fallback. A test should check that both listeners get "42" in that order and that nothing fires on cancel.